Several identifiers used by the main canvas class are still meaningless placeholders, so the code that depends on them is hard to read. This covers the dialog class behind the static Ngan_xinhz field, the TileMap field that holds the current background type, and the image-loading helper on Ngan_xinh5n. Give them names that say what they do, update every use and the comments that mention them, and keep behaviour unchanged. That way the menu background and dialog code can be followed without tracing each reference.

In this class, paintBackground compares the cached backgroundType against TileMap.Ngan_xinhe. When the two differ, it reloads the layer images through Ngan_xinh5n.Ngan_xinh1. The comments repeat the placeholder name, which tells the reader nothing. ServerListScreen writes the same field when it picks a random menu background from the current time modulo 9, mapping 5 and 6 to 4. So the field really is "the background type", and the comments already describe it that way. The static Ngan_xinhz has type Ngan_xinh4q. That is a DialogScreen built from a byte count, with one soft key, so a name about a count notice fits it. Ngan_xinh1 takes a path string and returns an Image, so it is an image loader.

My plan is a pure rename. I will rename the class and its constructor, the TileMap field and the static helper. Then I fix the import, the field declaration, the calls and the two comments here. I am leaving the Ngan_xinhz field name alone for now, because its meaning at the call sites still needs a look.

Because all of these are shared symbols, every other user has to move in the same step or the build breaks. That includes Companion, LoginScreen and ServerListScreen, and probably more files. The renamed class has to move to a file matching its new name. Some nearby GameScreen and LoginScreen fields are getting clearer names too. No logic, bounds or string arguments change, so a successful compile is the main check. A quick manual test should still confirm that the menu background changes type and reloads its layers as it did before.